This adapter does not compile. It imports NonNull from a bare annotation package that does not exist, and it imports BaseViewHolder from the BRVAH base package, where the version in use no longer provides it. Its imports need to resolve to the real AndroidX annotation and BRVAH classes so the module builds again.

The file imports annotation.NonNull and com.chad.library.adapter.base.BaseViewHolder. The first package does not exist; the real class is androidx.annotation.NonNull. In the BRVAH version the project builds against, BaseViewHolder probably sits in the viewholder subpackage. Many sibling adapters and fragments carry the same broken imports, so I am fixing them together, along with the eventbus and base-class imports elsewhere. I could add local shim classes under the bare package names instead. I reject that: shims would hide the mismatch and drift from the libraries.

Moving to the newer BaseViewHolder may also change signatures this adapter relies on, such as convert or the child-view helpers, so the body probably still needs a look. The new import lines carry an unclear None prefix; they must read exactly androidx.annotation.NonNull and com.chad.library.adapter.base.viewholder.BaseViewHolder. A compile of the module is the main test, plus checking that rows still bind their images.